RestaurantActivity no longer compiles against the refactored helpers and view model. The item-click listener interface now lives in the view-holder package. View models and adapters expose properties instead of Java-style getters and setters, and showMessageDialog no longer takes the activity as an argument. The restaurant screen needs to follow these API changes, keeping its behaviour the same, so the project builds again.

Right now RestaurantActivity imports OnItemClickListener from the util package and observes viewModel.getScreenState(). It pushes sections into the adapter with setOriginalList(restaurantDetail.productSection) and calls showMessageDialog(this, message). The shared code around it is moving to idiomatic Kotlin. OnItemClickListener moves under view.adpters.view_holder, where the other adapter files now import it. RestaurantDetail.productSection becomes a computed property. Other screens read view-model state as properties, such as screenState and pendencies, and assign adapter data with property syntax. showMessageDialog is called without the context argument in HomeActivity, so it is probably an extension on the activity now. I only need to follow the same pattern here: change the import, read screenState, assign originalList, and drop `this` from the dialog call.

Behaviour should not change. The error path still returns early when throwableError has no message, so no dialog appears. The adapter still receives the same section list, with promotions first when present. RestaurantSearch gets the same adapter edits. A test should check that a result state fills the adapter with the detail's sections and that an error without a message shows no dialog.